Across the library and its tests, SharedPreferences files are opened with a bare 0 as the mode argument. Some of these calls even need a comment to explain that 0 means private. The goal is for every such call to name its mode explicitly, so that readers and lint don't have to decode a magic number. Behaviour should stay exactly the same.

In this test class, two assertions read the "crash_info.txt" preferences with mode 0. One checks the "crash_restart" boolean after a crash triggers a restart. The other checks that "crash_time" is present when the restart config is toggled. The production code does the same in other places: ACGEmailWrapper reads "simplex_auth" with 0 and carries a comment saying "Mode 0 is MODE_PRIVATE", and ACGPerformanceManager's javadoc explains the same thing. A constant would make those comments unnecessary, so I'll switch every call to Context.MODE_PRIVATE and drop the explanatory wording. Context.MODE_PRIVATE has the value 0, so the preference files and what they contain stay the same.

I considered a shared helper or a local constant, but the platform constant already says exactly what we mean. This file already refers to Context.ALARM_SERVICE, so it probably already imports Context. The other test files need a new import. No new test is required. The existing assertions should pass unchanged, which confirms that the tests read the same files the code writes.